The listener that reveals the address container when the fade-in animation finishes hooks into an unclear base class through a callback named only `b`. It should use the animation library's standard end-of-animation callback, so the container reliably appears when the fade-in ends and the intent is clear.

Right now `AddressAnimationListener` extends `e.u.a.b_2` and overrides `b(e.u.a.a)`. Its only job is to set `activity.addressContainer` to `View.VISIBLE`. From the names alone I cannot tell which animation event `b` is. The class comment just says "the b event", so whether the container appears at the end of the fade depends on a mapping nobody can read. The caller in `AddressListInitRunnable` is moving to `YoYo.with(Techniques.FadeIn)`, `withListener(...)` and `playOn(...)`. That listener slot expects a nineoldandroids animator listener, so this class has to match that type.

I'll extend `AnimatorListenerAdapter` rather than implement the full listener interface, so I only override `onAnimationEnd(Animator)` and leave the start, repeat and cancel callbacks as no-ops. The container's visibility is still tied entirely to the animation. If the animation never ends, the container stays hidden, and that behaviour is unchanged. A test should play the fade-in on the container, check that the container becomes visible once the animation ends, and check that the listener fires exactly once.